Input length limits in the app's text dialogs are hard-coded numbers scattered across fragments. Examples are the OTP name limit in the OTP rename dialog, the auth name limit and the sign-in OTP code limit. These limits should come from one shared place so they stay consistent and are easy to change together.

In OtpFragment, the rename dialog builds an InputDialogFragment with the default input taken from otpItem's otpData name, the issuer as hint, and a literal maxLength of 32. AuthFragment also passes a literal 32 for its name dialog, and SignInFragment calls setMaxTextLength(12) for the OTP code. None of these numbers explains itself, and nothing ties the two 32s together. A future edit to one could quietly diverge from the other, or from whatever validation applies elsewhere.

I'll reference named values on the existing Constant object, which needs an import in each fragment. I'm using separate names for the OTP name, auth name and OTP code limits rather than one shared "name length". The two names happen to match today but are different concepts. Behaviour should be unchanged, as long as the OTP name constant is 32. A test or quick check should confirm that the rename dialog still caps input at 32 characters and that the existing name and hint still prefill as before.